GiftsSettingsHandler is hard to read because its constructor and invoke use placeholder names like i and obj, and invoke copies fields into locals that add nothing. Give the parameters meaningful names and drop the redundant locals so the code explains itself. Every behavior stays as it is, including the exception for an unknown kind.

Today the constructor takes (Fragment fragment, int i) and stores them in owner and kind. invoke(Object obj) copies this.kind into i and this.owner into a local named owner, switches on i, casts obj to GiftsViewModel.VisibilityState in case 0, and throws IllegalArgumentException("Unknown kind " + i) in the default branch. Nothing is wrong with what it does. The names just hide what each value means. I'm renaming the constructor parameters to owner and kind, renaming obj to value, and reading the fields directly in invoke. The alternative of keeping the locals under better names still duplicates the final fields for no benefit. GiftDialogLauncher gets the same treatment, with value and giftId, so the two handlers read alike.

Because kind and owner are final, reading them directly behaves exactly like the old copies, and the exception text is unchanged. A null VisibilityState should still leave the sheet alone. A test should pin down that kind 0 with a state still resets and rebuilds the container, that null still does nothing, and that an unknown kind still throws with the same message.